The test harness reaches into the private window list of Android's WindowManagerGlobal in two places. AppLauncher's root-view lookup and AppTestCase's findInWindows each have their own copy of the same reflection code. When that internal field changes or the lookup needs fixing, both copies have to be kept in step. I want one shared way to list the app's open window roots, used by both, with no change in behaviour.

Right now AppLauncher.rootViews loads android.view.WindowManagerGlobal by name, calls getInstance, and makes the private mViews field accessible. It then walks that list, keeping views that are attached, visible, and either the activity's decor view or owned by that activity through activityOf. Any ReflectiveOperationException is wrapped in an IllegalStateException. AppTestCase.findInWindows does the same reflection, copies the list, and searches it from the end for a shown view with the given id. The duplication is the whole problem.

I'll move the reflection into AppTestCase as a public static windowRoots that returns a fresh ArrayList copy, so callers can iterate it safely. It keeps the same exception wrapping. findInWindows becomes a reverse loop over that list. AppLauncher can then drop its Field import and its @SuppressWarnings and keep only its filter. I'm making it public rather than protected because AppLauncher probably doesn't extend AppTestCase. The list order matters: findInWindows still depends on the newest window being last. Existing tests covering popups, dialogs and activity screenshots should pass unchanged. I'd add one check that windowRoots includes a dialog's root after it is shown.